The "muscles worked in the last 7 days" screen is broken. The activity refers to views in its layout binding by names that the binding does not expose: the toolbar, the empty-state block, the list and the progress indicator. It also reads each workout's finished exercises in a way that does not fit the detached copies the history repository returns. The screen should open, show the usual toolbar and empty state, and list each muscle group with the finished exercises that worked it. Exercises with unfinished sets should appear under no group. Users rely on this view to see what they trained recently.

BurnedMuscleExercisesActivity inflates BurnedMuscleExercisesBinding and reaches into it through toolbarLayout.toolbar, emptyLayout (emptyRoot, emptyTitle, emptySubtitle, emptyButton), recyclerView and progressLayout.progress. The binding exposes the included toolbar as toolbarIncluded and the empty-state include as noDataIncluded, whose children are emptyContainer, emptyTitle, emptyDescription and emptyAction. The list is previewList and the progress include is progressIncluded. As long as the old names stay, the screen cannot build or run. The neighbouring view holders are being moved to their own binding names too (titleText and iconImage for the exercise row; muscleIcon, exercisesList and muscleName for the card), so this is the same kind of correction.

I am keeping every call exactly as it is and only pointing it at the right view. The toolbar still gets the burnt_exercises title and goes through setupToolbar with back enabled. The empty view still becomes visible with no_done_exercises as title and no_any_record_yet as description, its action hidden, and its container handed to setEmptyView. For the progress indicator I toggle the root of the progress include rather than a named child. That hides the whole included block, which is probably what "progress visible" should mean here. The null check on that view can stay, although a root is never null.

The second issue is in the loop that groups exercises. It calls getDoneExerciseList on each WorkoutData, and that getter probably assumes managed Realm objects. The repository hands out detached copies, so I switch to getDoneExerciseListNotRealmObject, which is meant for plain objects, and leave a short comment saying why. The filtering inside the loop stays the same: an exercise with unfinished sets is skipped and counts for no group. I still need to check that this getter returns the same "done" subset and never returns null for a workout with no packs.

There are edge cases to keep in mind. With no history in the window, the adapter gets an empty list and the empty view must show. A workout whose exercises are all unfinished should add nothing. An exercise that works several muscles should appear once under each of them.

A Robolectric test should save one workout finished today. It should contain one exercise with a completed set and another whose set is not complete. After opening the activity and idling the main looper, the test lays out the outer list and reads each card's muscle name and inner list. Each group should hold exactly one exercise: the finished one. The unfinished exercise's muscles should not appear as groups unless the finished exercise also works them. This pins down both the grouping rule and the view wiring the activity depends on.